The social-update launcher starts its coroutine through an unclearly named builder call with two null placeholders and a bare numeric flag. It should read as an ordinary coroutine launch on the given scope, with unchanged behaviour, so maintainers can follow it.

Today `SocialUpdateLauncher.invoke` calls `BuildersKt.c(coroutineScope, null, null, closure, 3)`. The trailing 3 marks the two nulls as omitted defaults, so the launch uses the scope's own context and the default start mode. The closure also gets an extra trailing null after `socialUpdate`, `booleanValue`, the view model and `intValue`. None of this says "launch", and a reader has to decode the mask.

I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Merging an empty context into the scope's context leaves it unchanged, so behaviour stays the same. I will drop the trailing null from the closure constructor. That only compiles if the closure class `GroupDetailScreenGroupDetailsContentClosure1x1x5x1x1x2x6x1x1` gains a matching constructor, which I still need to check. The odd argument order, with the Boolean before the view model and the int after it, must stay as it is, and so must the existing comment about it. The same rewrite goes into the sibling launchers, except `EditProfileCoroutineLauncher`, which stops launching and calls the view model's `onNamesUploaded` instead. A test should confirm that invoking the launcher starts exactly one coroutine on the given scope, with those arguments in that order, and returns `Unit`.